A sticker picked in the video editor shows up over the preview, but it is missing from the saved video, because confirming it does nothing. Confirming a sticker should keep it, so that it is drawn over every frame of the saved file just as the preview shows it, and should then return to the edit menu. Saved videos are also registered with the gallery under a codec name, "video/avc", rather than a container MIME type, when the file is an MP4. The gallery should list them correctly.

Today showPaster only sets the image on pasterImage and makes it visible, and savePaster is empty. Nothing records which sticker was picked, so when the editor exports, it has nothing to draw. The export path builds its OutputSurface with a paster argument that it currently fills with an empty string, and that argument probably takes a drawable's resource name. So the activity should remember the resource entry name in showPaster, using getResourceEntryName on the id, with "" meaning no sticker. On confirm it should pass that name to the editor through a new setPaster on the VideoEditor interface, which the player stores and hands to OutputSurface. Savepaster should then go back with showEditMenu. Passing the name and not the int id keeps the editor interface free of resource ids. If no sticker was ever picked, the name stays "" and export behaves as before.

The saved file is muxed as MPEG-4, so "video/avc" is the wrong MIME type for addToMediaStore. It should be "video/mp4", and the log line should match. A test should pick a sticker, confirm it, save, and check that the editor received the resource name and that the media store entry has the mp4 MIME type.